The search code builds SQL clauses, filters image-match scores and makes placeholder lists through small function objects. These implement a project-local single-argument interface, `functions.Function`, with an `apply` method. That interface duplicates Kotlin's standard one-argument function type, so these objects cannot be passed straight to Kotlin code or libraries that expect a `Function1` without adapters. I want these helpers, and the code that calls them, to use the standard Kotlin function type instead. Query results, bind arguments and clause text must stay exactly as they are today.

Today the database class calls several helper objects through `apply`. `ScoreThresholdPredicate` keeps image matches above `IMAGE_MATCH_THRESHOLD`. `ShareGrantFunction` builds `location_content` clauses for location-only queries. `SearchClauseBuilder2` builds clauses that depend on the visual type. `LikeClauseBuilder` builds the weighted name, path, content and semantic_content score terms. `MappingFunction` produces each "?" mark in the placeholder string. Each result is cast to the expected `Boolean` or `String`. The helpers implement `functions.Function`, and that interface is what keeps them from working directly as Kotlin lambdas.

The fix is to have these classes implement `kotlin.jvm.functions.Function1` and rename their method from `apply` to `invoke`. I'm not adding a wrapper, because that would leave two parallel interfaces, and the goal is to remove the local one from these call paths. Since `Function1.invoke` takes and returns `Object` through raw types, the existing casts at each call site stay as they are. The call sites in this class then only need to switch to `invoke`; the arguments, bind-argument lists and weights don't change. `SearchClauseBuilder` (without the 2) is still called with `apply` in the scoring loop. I'll leave those calls alone for now, but I still need to check what that class implements before assuming it is migrated too.

Other code has to move with this. `ConfigOption.withAttribute` takes the old interface and should take `Function1`. `LikeClauseBuilder`, `ShareGrantFunction` and `SearchClauseBuilder2` switch their `implements` clause and their method. `ScoreThresholdPredicate` and `MappingFunction` must also expose `invoke`, or this class won't compile. Any other caller of the old `apply` on these classes, such as the mode-0 file-open and delete paths, probably needs the same rename. I should search the project for every remaining use of `functions.Function`.

Behaviour is the edge case that matters. Each token must still add its bind arguments to `whereArgs` or `scoreArgs` in the same order, because the LIKE builders append to a shared list and the clause order must match the argument order. A test should run a multi-token query, once location-only and once not, and pin down the generated WHERE text and the bind arguments. It should also check the placeholder string for a few counts, including zero, and confirm that image matches at and around the threshold are kept or dropped exactly as before.